The humidifier NFC action factory no longer compiles. SceneActionTriggerRepo and NFCActionItem now use different parameter names, and this factory still passes the old ones. It needs to build NFC actions with the current names so it keeps producing the same payloads as the other device factories.

HumidifierNFCActionsFactory builds a SceneActionTriggerRepo using named arguments such as deviceId, deviceCmdName, taskType, commandType, actionType and familyId. It then wraps the resulting payload in NFCActionItem using title and sendNfcPayloadEntity. Those names no longer match the constructors, and the other factories (Humi2, Lock, LightStrip, Bot, Curtain and others) are all moving to deviceID, deviceCmd, cmdType, parameter, platform and groupID, with name and data on the item. I'll use the same mapping here. The values stay unchanged: the colon-stripped MAC, cmd, deviceType, "command", "default", "NFC" and the current family id.

I'll keep named arguments rather than switch to positional ones. LightStrip already relies on position for the title, and that is fragile if the parameter order changes. I should check for any other callers still using the old names. A test should confirm the payload fields and that the item's name and data are populated.